The client state listener reaches into the agent's session handler and agent state to report renderer readiness, blocked touch and activation. This couples it to internals that are being reworked. It should instead report through the agent's session state listener, so session-level behaviour is driven from one place.

Right now ClientStateListener, after dispatching onComplete, calls agent.getSessionHandler().onRendererLoaded(), and the comment says this runs even when the dispatch returned early because the agent was blocked. In handleUnavailable it checks agent.getAgentState().isBlocked(). If blocked, it calls getSessionHandler().onBlocked() and returns true. Otherwise it calls agent.ensureActive() and returns false. So the listener depends on both the session handler and the agent state object. The agent is probably moving these concerns behind a session state listener.

I'll route everything through agent.getSessionStateListener(). Renderer completion becomes onUiReady(). The blocked branch uses agent.isTouchBlocked() and cancelProgress(). The available branch calls setRenderingActive(true) in place of ensureActive(). The return values and the always-fire behaviour after dispatchToAgent stay as they are. The agent also has to expose isTouchBlocked() and getSessionStateListener(), and I still need to check that setRenderingActive(true) covers whatever ensureActive did. Tests should confirm onUiReady fires even when the agent is blocked. They should also confirm that a blocked agent gets cancelProgress and a true return, and an unblocked one gets setRenderingActive(true) and a false return.